Many activities have a private method named initPrefs that has nothing to do with preferences. In this activity it only wires the order list's item clicks. The misleading name makes the code harder to follow. Each such method should have a name that says what it actually does.

In ExchangeOrderListActivity, initPrefs only sets an OnItemClickListener on lv_orderList. It reads and writes no preferences. The setup code calls it right after setting the adapter and before presenter.loadOrders(customerId, 1). The same name is reused across many activities for unrelated jobs: list click wiring, cart badge refresh, code countdowns, gesture-lock prompts and attendance loading. I want each one renamed to match its real job, not a shared generic name. Here initListClick fits, and it matches the name I'm giving the equivalent method in CM_SaleVolumeActivity.

This is a pure rename. The body and the call position stay the same, so click behaviour and load order do not change. The method is private, so only the one call site in this class needs updating. The public ones elsewhere, such as in MainTabActivity and SignInActivity, probably still need a search for outside callers. No new test is needed beyond confirming it compiles and that tapping an order still opens its detail.